The view model that syncs sources and picks a random ad banner has fallen behind the rest of the codebase. It still calls the old helper class for caching sync results and loading images, an old name for the remote "updated since" source query, and an old sync check. It also looks for the ad images in a folder other than the one the default-image loader uses. It should build again against the current helpers and look for ad images where the default image is found. Its ad-load log should report whether each source's banner synced, and the account id getter should return the media house's account id.

Right now the sync path calls Utils.setCachedSources and Utils.setCachedSource both on the early return for a null or empty sourceList and after the insert loop. The remote update step calls Source.searchForSources with an empty key, the country id, lastDateUpdated and a limit of 10. The ad picker builds its paths from AppPaths.getUserDataImageCacheDir() and checks them with Utils.loadImage. logAdLoadResults decides between the plain and "[Failed.]" lines with s.isSynced(). getAccountId returns getMediaHouse().getId().

The caching and image helpers belong in CommonUtils. It now holds the cached source list and the cached single source, with setters that take an ObservableList<Source> and a Source. So both cache call sites move to CommonUtils. Their placement stays as it is: an empty or null result still overwrites the cache, and after a normal pass the cached single source is still the local newest from before the insert. I still need to confirm that sourceList here is an ObservableList<Source>, or the new setter won't accept it. Image loading also goes through CommonUtils.loadImage, which ImageCache.loadDefaultImage now uses too.

ImageCache.loadDefaultImage reads ad-01.jpg from AppPaths.getUserDataDir2(). The picker uses the same file names, so building its paths from the image cache dir probably points at a folder where those files don't live. I'll build both the check path and the final imagePath from getUserDataDir2() so the random pick and the default fallback resolve to the same place. I'm not fixing the existence loop here. It calls continue and nothing else, so a missing file still doesn't drop that name from the pick. As the comment says, a missing file surfaces through the Image's error property.

The remote query becomes Source.getUpdatedSourcesByTimestamp with the same arguments: main, key, country id, lastDateUpdated and 10. That name says what the call does, which is fetch records updated at or after a timestamp, and the comment above it already describes it that way. In the ad log, hasSyncedBanner matches what logAdLoadResults is meant to report, which is probably whether the banner image arrived rather than whether the record synced. In getAccountId, the method name says account id, so reading getMediaHouse().getAccountId() is probably what callers expect instead of the media house's own id. Callers of getAccountId still need a look in case any relied on the old value.

For tests, I'd pin down a few things. An empty or null remote result should still replace both cached values. A normal pass should cache the fetched list plus the pre-insert local newest, not a fetched item. The ad image path should start with getUserDataDir2() plus the separator and a name from the five. The log line should depend on hasSyncedBanner(). getAccountId should return the media house's account id, and null when the account or media house is missing.